When the secrets form is submitted, its click listener depends on helpers that are unclear and fragile. The send button's progress animation is started through an opaque external call, not through the button helper the other screens use. Each question row is assumed to be an adapter holder and is cast, which throws on any other item type. The answer-building work is started through an awkward continuation object. The secrets form should switch the button to progress with the same white/orange colours as the contact and PIN screens, read every row's question and answer directly, and start answer building from the view model.

Today the listener for the secrets form grabs the fragment's morphingButtonUtils and passes it to j1_2.A, whose purpose is unclear from the name. It then walks questionItems and casts each element to QuestionHolder so it can reach itemView, then reads the selected spinner string from question_spinner and the trimmed text of secret_response. Finally it launches in viewModelScope and constructs a BuildSecretAnswersContinuation with the view model and the bundle. The cast is the sharp edge: the comment itself admits that any item that is not a QuestionHolder makes it throw.

The contact-us and PIN-code screens are moving to MorphingButtonHelper.showProgress with getColor(R.color.white) and getColor(R.color.orange). I'll do the same here, importing MorphingButtonHelper under the MorphingButtonUtils alias so the local type name stays the same. Then the three screens share one path for the progress state, not an unreadable helper. For the rows, I treat each item as the row view itself and call findViewById on it directly. That drops the cast and the itemView hop. It only works if questionItems really yields views. I still need to confirm the fragment's declaration agrees, and it probably changes alongside this. The background work becomes a call to buildSecretAnswers on the view model from app.coroutines, inside the same viewModelScope launch. The scope's behaviour is unchanged: the work is cancelled when the view model is cleared, not when the view is destroyed.

Edge cases remain. The spinner's selectedItem is still cast to String, and an empty answer still trims to an empty string. A test should check that tapping submit puts the button into progress with the white and orange colours. It should also check that every row's question and trimmed answer reach the bundle, and that buildSecretAnswers is invoked once with that bundle.